The HTTP helper code is hard to read and maintain. Success checks compare response status codes against a bare number in several places, and some local variables carry misspelled or inconsistently cased names ("reponseCode", "cookievalue", "resStatu"). A reader has to recognise the number and work around the typos to follow the logic. I'd like the status checks to say plainly that they test for HTTP OK, and the variable names to be spelled and cased consistently across the HTTP helpers. Behaviour must not change: the same responses should succeed, and the same error texts should come back.

In HttpHelper, each request path (the Apache GET, the HttpURLConnection GET, the POST, and the POST that also captures a Set-Cookie value) decides success by comparing the status code to the literal 200. Non-200 responses do not throw. They return text: either "连接错误：错误编码：" followed by the status line, or "返回码：" followed by the code. The GET path stores the code in a variable named reponseCode, and the cookie path keeps the trimmed name=value pair in cookievalue before putting it in results[1]. HttpFetcher does the same thing with a variable called resStatu. Nothing here is broken. The problem is that the magic number and the typos hide what the code means.

I'll replace each literal with a named constant that has the same value, so the comparisons behave exactly as they do now. HttpHelper already works with HttpURLConnection, so I'll use HttpURLConnection.HTTP_OK throughout that file. That includes the DefaultHttpClient branch, because it keeps the file on one vocabulary and needs no new import. HttpFetcher talks only to the Apache client, so org.apache.http.HttpStatus.SC_OK fits better there, and that file needs the import added. I'll also rename reponseCode to responseCode, cookievalue to cookieValue and resStatu to statusCode. Each one is a local, so every use sits inside a single method, including the "返回码：" message concatenations and the results[1] assignment.

No new edge cases come up, since both constants equal 200 and every other branch stays untouched. The semicolon handling for cookies, the disconnect calls and the error strings all remain as they are. Tests should pin that a 200 response still returns the body, and that a non-200 response still returns the exact "返回码：" text with the numeric code. For the cookie path, they should check that results[1] still holds only the part of the header before the first semicolon, or the whole header when it has no semicolon.